On a fresh install, before the user has picked a keypad style, the dialer keypad shows plain style 0. The default should instead be style 11, which has its own image on each key, so new users see the richer picture keypad straight away.

Today, when no keypad style has been saved, the keypad page in the dialer's viewPager falls back to style 0. Button btn1 then shows key_1_selector, and the style grid ticks that same style 0 as the current choice. The need is only to change the fallback. Any style the user has saved must keep winning over it.

I want the fallback value to live in one place that both the keypad and the style-picker grid read. Otherwise the keypad would draw style 11 while the grid still ticks 0, and the two would disagree on a fresh install. I still need to check every other reader of the saved style for its own default. The existing test opens page 2 with nothing saved and checks btn1's drawable. It should now expect key_11_selector, and its comment should describe the default as an image per key. The vibration check that follows it stays as it is.